On the search results list, when the user switches to the filter page and the search answer carries no filters, the loading dialog appears and never goes away, so the screen stays blocked. It should close once the filter data comes back, even when that data is empty.

In SearchListActivity, switching to screen 1 through onScreenSwitched shows a loading AlertDialog and asks for filter data. With the "etao-oldlist" gateway answer, the filter list is probably empty, and the code path that dismisses the dialog probably only runs when there are filters to fill in. The empty case skips the dismiss, so the dialog stays up. I still need to read the activity's filter callback to confirm where the dismiss sits. The fix belongs there: close the loading dialog whatever the result is, rather than adding a second dismiss only for the empty branch, so that the failure path is covered too if it shares the same code.

The test needs to pin down the user-visible symptom. Open the search list with q "手机", wait until the three result rows are in, switch to screen 1, then take the latest dialog from ShadowDialog. Gateway.waitFor then polls until it is no longer showing, and the test asserts that. No production change outside the activity should be needed.